UsageTimer does not build against the current helper libraries. It still imports the event bus from a package that no longer exists. Its periodic sync task also uses the old unreadable names for the threading utility's task class, callbacks and delayed-execution method. The timer should compile again against the present event-bus and ThreadUtils APIs, and its rescheduling behaviour should stay exactly the same.

Right now scheduleTask creates an anonymous subclass of ThreadUtils.u842<Byte>. Its background method returns null, and its success callback calls scheduleTask again. The task is handed to ThreadUtils.㱟 with a delay capped at 5 * 60 * 1000 milliseconds. The other callers are moving to com.blankj.utilcode's ThreadUtils, where the type is SimpleTask, the callbacks are doInBackground and onSuccess, and the delayed IO call is executeByIoWithDelay. The EventBusProvider import is also moving, from events to eventbus. I use those same names here, so the timer matches IdentifyFragment, HistoryActivity and RecognitionResultActivity rather than keeping a private shim around the old names.

The logic stays as it is. The delay cap, the null return from doInBackground and the self-rescheduling in onSuccess are all unchanged. The timerTask field type has to change along with the anonymous class. cancelTask probably uses timerTask too, so I still need to check that whatever it calls on the task exists on SimpleTask. A test should check that the task runs after at most five minutes even when the computed delay is larger, and that each successful run schedules the next one.